The interlaced int-pixel processor misplaces padding whenever a block does not start at the image's top-left. The zero rows filled above a block are placed at the top of the image, and the right-side padding is sized from the image's absolute right edge plus the offset. Rows should come out full-width and in order.

When rowsDone lags behind the block's Y, fillBlank gets a rectangle that starts at y 0, even though the gap really begins at rowsDone. If the fill routine uses that Y for placement or for the contiguity check, which it probably does, the blank band goes to the wrong rows. The band should start at rowsDone and keep its height of imageBounds.getY() minus rowsDone. For right padding the code uses imageBounds.getRight() minus (r.getRight() minus offset.getX()). Each output row is built as xOffset blanks, then rWidth pixels, then the padding, so the three must add up to imageBounds.getWidth(). That only holds when imageBounds' X plus the offset's X is zero. The padding is simply imageBounds.getWidth() minus r.getRight().

The other interlaced processors and the clipped sink copy the same two formulas, so I'm fixing them the same way. One worked comment also needs its arithmetic restated for the new formula. Tests should use a nonzero imageBounds X combined with an offset that does not cancel it. They should check that every row has exactly the full width, and that blank rows are placed starting at rowsDone.